The PK time-picker popup in the live room will not build. It calls a bottom-inset helper that the shared utilities no longer offer under that name, and it sets popup options under outdated names. It should compile against the current helper and popup settings, keep its bottom spacer sized correctly, and dismiss on back press but not on touches outside.

In onCreate, CrossPkTimePopup sizes its bottom spacer through applyNavigationBarInsetIfNeeded. The callback copies the reported height into the view's layoutParams. The sibling popups do the same job through differently named helpers: setOnHeightChanged, doOnBottomInset and ViewUtils.setHeightListener. Those are being merged into a single extension, onHeightChange, so I switch the import and the call and keep the callback body as it is. The companion's show builds a PopupInfo with hasTouch = true and isOutside = false. Those are not the PopupInfo property names in use elsewhere. The intent is probably back-press dismiss on and outside-touch dismiss off, so I map them to isDismissOnBackPressed = true and isDismissOnTouchOutside = false, the same mapping CrossPkStartAnimationPopup gets.

I'd rather rename at the call sites than keep the old helper names as aliases, because aliases would leave several names for one behaviour. Other popups need the same edits. A quick check should confirm two things: the spacer height follows the navigation bar inset, and an outside tap leaves the picker open while Back closes it.